PresenterFactory4, which builds the injector for LeaveDetailsFragment, cannot be used through the generic dagger.android factory path. It only offers a typed create. It also returns a provider that is not the fragment's own subcomponent. The fragment should be injectable through the standard AndroidInjector mechanism, like the other fragment factories.

Right now PresenterFactory4 implements LeaveSourceBinding and has a single create(LeaveDetailsFragment). That method checks the seed for null and returns a ChildFragmentInjector10 built from component and repository, typed as LeaveSourceProvider. A dispatcher that looks up a factory and calls create(Object) has nothing to call here. The object it gets back is also not typed as the subcomponent for this fragment. The other factories in app.di2 all override create(Object) and cast to their fragment type. LeaveDetailsFragmentSubcomponentFactory is getting the same bridge. I'll follow that pattern.

I'll add an @Override create(Object) that casts to LeaveDetailsFragment and delegates. This assumes LeaveSourceBinding declares create(Object); that still needs a check. The typed create will return LeaveDetailsFragmentSubcomponent, backed by a LeaveDetailsFragmentInjector that still gets only component and repository, never the fragment. Passing the wrong type throws ClassCastException, and null still fails the precondition. Tests should cover that create(Object) returns an injector for a real fragment, and that it rejects null and other types. LeaveDetailsFragmentInjector must implement that subcomponent type.